The new premium, paywall and ads tests need every test to begin from a clean Adapty state. A profile left over from an earlier test must not leak in, and the "default" placement must offer a product, premium_lifetime, so the paywall has something to show. Today neither holds.

`TestSupport.freshProcess` already resets `EditState`, clears `ProfileStore`'s latest profile, and installs an Adapty store predicate that always returns false. It leaves the Adapty profile alone, so whatever one test puts there carries into the next. It also leaves the placements alone, so a paywall opened for "default" may find no products. A new `PremiumAdsTest` builds `PaywallActivity` with an `extra_placement` and looks for buttons by their text, so it needs a known product list.

I reset the static `profile` field with `ReflectionHelpers.setStaticField`, setting it to an `AdaptyProfile` built from an empty map. That way the test helper does not need a setter. If the field is ever renamed, the reflection call should fail at once rather than quietly keep the old value. I seed the placement through the map that `getPlacements()` returns. I put one `AdaptyPaywallProduct`, "premium_lifetime"/"premium", under "default". Tests that want other placements can add them after `freshProcess`. Because that map is probably shared between tests, tests that need "default" empty would have to remove the entry themselves, and whether placements left by earlier tests also get cleared still needs a look.

Tests should pin down two things. After `freshProcess`, `ProfileStore.isPremium()` is false. The "default" paywall shows the seeded product.